Creating a CryptoSession fails while no keys are stored, for example when no one is logged in. It should be possible to create the session anyway and only need the device and group keys once a connection actually uses them.

Right now CryptoSession builds `key` and `groupKey` eagerly in its initializer by calling `keyOf` on the constructor arguments. Both `deviceMComKey` and `groupKey` are nullable Strings. When nothing is stored, which is the case when no one is logged in, `keyOf` probably can't produce a SecretKeySpec, so construction fails. That happens even if the session is never used to encrypt anything. I'm making both properties lazy so `keyOf` runs on first access, when a connection needs the key. They stay non-null `val`s of type SecretKeySpec, so the rest of the class is unaffected.

The lazy delegate caches a successful result. If `keyOf` throws, a later access tries again. I'm not changing how a missing key is reported. It just surfaces at first use instead of at construction. I still need to check which callers create sessions before login and what they rely on. A test should construct a session with null keys without error, and confirm that encryption with real keys behaves as before.